Our Robolectric UI tests drive the app through a stub server, and the shared helpers have two problems. First, the wait on background network calls gives up after 30 seconds, which is too short on slow machines, so tests fail with a "timed out" message while the app is still working. Second, tests can only tap a bottom-sheet item straight after tapping a home card. Some flows open a sheet another way. When a sheet lacks the expected item, the failure should also say what the sheet did show, so the mismatch is easy to see.

Right now `waitFor` loops on the condition against a deadline of `System.currentTimeMillis() + 30_000`. Each pass idles the main looper. The loop asserts with "timed out waiting for …" once the deadline passes. I want to raise it to 120_000 so slow server round trips stop flaking. The task helpers elsewhere use the same 120-second figure, which keeps the waits consistent. Raising the limit only costs time when a test is really stuck, because the loop returns as soon as the condition holds.

The card-tapping helper does several things inline: idle the looper, click the card, grab `ShadowDialog.getLatestDialog()`, find the entry by text, then walk up parents to the `AdapterView` row and tap it. I'll split out the sheet half as `sheetItem(String item)` and have the card helper call it. That lets tests handle a sheet opened by any action, not just a home card. It now idles the looper before reading the latest dialog, so a sheet posted by that action has time to show. Because the sheet may no longer come from a card, the null-sheet message changes to "no sheet shown".

For the missing-item failure I'll add `texts(View root)`. It collects every `TextView`'s text by recursing through `ViewGroup` children, and the assertion message appends that list. It's a plain recursive walk, so views that aren't text or groups simply contribute nothing. A test should confirm that an existing card-then-item flow still works through the new helper. It should also confirm that a wrong item name fails with a message listing the sheet's visible texts.